Line plots drop trailing segments when a series has gaps in its keys. Today a series whose keys are sparse, such as one with a missing point, has its final segments skipped entirely. Every pair of consecutive keys that both exist should be drawn, up to the last point in the series.

The loop in LinePlotRender walks i from 0 while i is below lps.dataPoints.size() - 1. It draws a segment only when both keys i and i+1 are present. That bound assumes the keys are dense starting at 0. As soon as one key is missing, the size is no larger than the highest key. The pairs near the end are then never visited, even though both of their points exist. The existing comment even admits that keys at or beyond size()-1 are never reached.

My fix is to scan dataPoints.keySet() for the largest key and loop while i is below that value. The containsKey checks already handle the gaps, so nothing inside the loop has to change. If a series is empty, maxKey stays -1 and the loop does not run. A single point at key 0 gives maxKey 0, so no segment is drawn.

I still need to check whether negative keys can occur, because the loop starts at 0. A test should build a series with keys 0, 1, 3 and 4, and assert that both the 0–1 segment and the 3–4 segment are drawn.